The input view's child views are looked up by ID and assigned to non-null properties. If an ID is missing from the inflated layout, the failure shows up later and away from its cause, or the platform nullability of the lookup hides it entirely. Each lookup should state its view type and fail right away, at construction, when the view is absent. This should match how other widgets in the library handle required views.

HcInputView inflates hc_input_view in its init block. Its property initializers then call findViewById with inferred types for editText, bottomOutline, messageArea, attachmentsButton, sendIcon, sendText, buttonsContainer, messageAreaBlock and closedChatPlaceholder. findViewById comes from the platform with unclear nullability, so the compiler lets the result go into a non-null RichEditText or ImageView with no explicit check. If the layout ever drops one of these IDs, the null is only found at the assignment or on first use. Nothing in the source says the view is assumed to be present.

I'll give each call an explicit type argument and add !!. Then every property states which view it expects, and a missing ID fails at the exact lookup inside the constructor. The same approach is being applied in HcToolbarSimple, OptionGroupView and BottomMenu. BottomMenu leaves its divider lookup nullable, so I should only force the views that are truly required here. All nine in this class are used unconditionally, so each one gets the assertion. These property initializers run after the inflate call, since that call sits in an earlier init block. The ordering has to stay that way. A test should inflate HcInputView and check that it constructs without an exception, so that any ID mismatch is caught early.